The numpad item binding does not build against the call card model. It imports the model from a package where it does not live, and it reads the voicemail flag through an accessor that LiveData does not have. The keypad should compile, and a long click on the "1" key's voicemail icon should still work only when voicemail is shown.

The long-click handler in NumpadItemBinding reads mModel. It acts only when the model is non-null and the value of showVoicemailButton equals Boolean.TRUE. In that case it logs, calls voicemailListener.onLongClicked() and returns true. Otherwise it returns false without calling the listener. Because the check goes through Intrinsics.areEqual, both a null flag value and FALSE fall to the false branch. The logic is fine, but it points at the wrong things. The import names callcard.CallCardModel, and the flag is read through d(), a name whose meaning is unclear. I am repointing the import to cards.CallCardModel and reading the flag with MutableLiveData's standard getValue(). I prefer that to adding a d() alias on the model or keeping a second package, because either would spread the odd name further.

For this to compile, the model has to gain showVoicemailButton, defaulting to FALSE since the call numpad has no voicemail. It also needs the VoicemailListener field and interface, and an onKeyClicked entry for the binding's key clicks. One thing still needs a look: whether anything sets voicemailListener whenever the flag can become TRUE, because the handler calls it without a null check. A test should pin down three cases. With a null model, the handler returns false. With the flag FALSE or null, it returns false and never calls the listener. With the flag TRUE, it calls onLongClicked once and returns true.